Several local names in the "mine" section are vague or misleading, which makes the code harder to follow. Examples are calendarBoolean, viewById, baby0, a loop variable i, and a studentId argument that is sent as parentId. They should be renamed so each one says what it holds, with no change in behaviour.

In SettingItemViewHolder the flag that says whether a settings row is the calendar row is called calendarBoolean. It is set by checking whether the row title contains the localized mine_setting_calendar string, and the name says nothing about that. I want to rename it to isCalendarRow. The title match, the null fallback to false, and the SpUtils lookup of "isCourseCalendar" stay exactly as they are. The comment that warns about matching on the localized title is still accurate, so it stays. Since this is a local variable, renaming it affects nothing outside the method.

The same cleanup applies to related files. In MineService, the argument bound to @Query("parentId") is named studentId, and its doc comment explains that mismatch as well as that a null value makes Retrofit omit the parameter. Renaming the argument to parentId lets me shorten the comment. In ChangeKidDialog, viewById becomes closeView. In MineFragment, baby0, i and the unused dialog lambda parameter get clearer names. No test should see any difference, so the existing calendar-row and kid-switch behaviour should simply still pass.